In the goods list, rows that once showed the sold-out badge keep showing it after scrolling, even for items still in stock. Adding an item to the cart does not notify the rest of the app. After a network error, the list never loads more items. All three should behave correctly.

The adapter's convert logic styles each row by receive_num. When the value is -1 it greys the row and shows iv_qiangguang. Because views are recycled, a row bound as sold-out keeps that badge when it is reused for an item with 0 or a positive value, since nothing hides it again. Rather than add a hide call to every other branch, I hide iv_qiangguang before the branching so that only the -1 path turns it back on. The quickExpire / iv_out_date badge probably needs the same check.

When adding to the cart succeeds, the code only shows a toast. I call the existing broadCast() so that other screens, such as the cart count, refresh. I will still check what it sends. onNetworkError dismisses the progress dialog but leaves isLoad set to true, so further paging is blocked. Resetting it there fixes that. A test should cover scrolling from a -1 row to an in-stock row, and loading again after an error.